The offline indicator in the bottom navigation bar looks up its label through a bare numeric resource ID. Nobody reading the code can tell which string it shows, and the number can silently point at the wrong text if resources get renumbered. It should refer to its string resource by name.

Right now BottomNavigationBarContent builds the text inside the indicator Box by passing the literal 2131689685 to ListUtils.stringResource, then hands the result to Texts.text with textModifier. The number says nothing about intent. It is also only valid for one particular build of the resource table, so adding or removing strings could make it resolve to a different label without any compile error. The call sites for nav buttons, filter titles, track detail actions and message actions have the same problem, and I'm converting them together to named R.string and R.drawable references.

For this file I swap the literal for com.lorravel.R.string.offline_indicator and leave everything else in the call alone: the modifier, the defaults mask 131068, and the surrounding endLayout. I could keep the number and add a comment, but a symbolic reference is checked by the compiler and stays correct when IDs shift. I still need to confirm that offline_indicator exists in the string resources and really maps to the text this ID held before. The check worth pinning down is that the indicator renders that same offline text.